The reward and shop screens pass text anchors to the drawing helpers as bare numbers like 17 and 24. Spacing values are written in hex, such as 0xc, 0xe and 0x3c, next to plain decimal 12s. A reader cannot tell at a glance that 17 means "top, horizontally centred", or that 0xc is the same 12-pixel row step used a line later. Please make these painting routines readable, with alignment spelled out in the standard MIDP terms and spacing written consistently in decimal. What appears on screen must not change at all.

Every painting routine in RewardScreen hands an anchor to GameCanvas.drawString or GameCanvas.drawFontText as a raw integer. The titles, menu rows, "确定" and the suite intros all use 17. The right-aligned score figures in the upload summary use 24. In the MIDP Graphics class, TOP is 16, HCENTER is 1 and RIGHT is 8. So 17 is TOP | HCENTER and 24 is TOP | RIGHT. The values are correct, but only someone who remembers the bit layout can read them. Row spacing has the same problem. The title step is written 0xc and paintSuiteMenu mixes 0xc with a literal 12. The bottom button labels sit at ScreenInfo.height - 0xe, the menu block advances by 0x3c, and paintFullMessage is called with 0x1. Nothing here is broken. The issue is purely that intent is hidden behind arbitrary notation.

I want every anchor replaced with the named Graphics constants ORed together, and every hex spacing value written as its decimal equivalent: 12, 14, 60 and 1. I'm choosing the library's own names over defining private constants in GameCanvas or RewardScreen. The names are already familiar to anyone who knows MIDP, and the companion cleanup in MenuScreen uses the same form: Graphics.TOP | Graphics.HCENTER, and Graphics.BOTTOM | Graphics.HCENTER in place of 33. That keeps the two screens consistent. Because these are compile-time constants, the generated code is identical, and there is no runtime cost on the handset.

Mapping each value carefully is what matters here. For drawFontText, the anchor is the argument after the font or size value (9 or 99). The colour arguments that follow, such as 0 and 0xffffff, must stay as they are. 0xffffff is a real RGB value, and hex is the natural way to write it. I'll leave colours and palette lookups untouched and convert only numbers that are spacing or counts. Two calls stay as they are: the "RMB.back" label and the "RMB.successIntro1" text both pass an anchor of 0. I'll leave them as 0 rather than guess at a named equivalent. How GameCanvas.drawString treats a zero anchor still needs a look before I would rename it. Writing TOP | LEFT there could change behaviour if the wrapper passes the value straight through.

Some comments nearby tie numbers to layout. One says the selector in paintUploadSuccess moves 12 pixels per row. Another says the right box starts 52 pixels from the edge. These already agree with the decimal values, so switching 0xc to 12 makes the code match its comments. Other code near these calls also depends on exact values, such as the substring(12, 15) on unit names and the 13-pixel highlight heights. None of these are touched, so their assumptions stay exactly as they are now.

Nothing outside this file needs to change for it to compile, as long as javax.microedition.lcdui.Graphics is imported. The Graphics parameter type in every paint method means it already is. MenuScreen gets the same treatment in parallel, so the two screens end up with one convention for anchors. Other callers of drawFontText and drawClippedText elsewhere probably still use raw numbers, and they are worth a later pass.

For verification, the important property is identical output. A check that Graphics.TOP | Graphics.HCENTER equals 17, Graphics.TOP | Graphics.RIGHT equals 24 and Graphics.BOTTOM | Graphics.HCENTER equals 33 captures the core assumption. Beyond that, I'd compare screenshots of each reward state before and after: the upload summary, the suite menu, the purchase result, the fail and full messages, and the intro pages. They should match pixel for pixel, with titles still centred and score columns still flush right.